When the app is closed while the bridal landing page is still loading its sections, the late server answer arrives at a fragment that is no longer attached and crashes with an IllegalStateException, because there is no inflater once the fragment is detached. Leaving the page before its content arrives should be harmless. The late answer should build nothing and the app should not crash. The page loads again normally the next time it resumes.

Today BridalFragment enqueues getBridalLandingPage and its onResponse callback goes straight to the response. On success it reads the data and rebuilds the sections into the bridal layout. Retrofit delivers that callback on the main thread whether or not the fragment is still attached, so if the activity is destroyed in between, the rebuild tries to inflate views for a detached fragment and throws. The smallest fix is a guard at the top of onResponse that returns when isAdded() is false. Dropping the answer is fine because, as the comment will note, the next onResume reloads the page. Cancelling the Call from onDestroyView is an alternative, but it would mean keeping a reference to the call. It also would not help a response that is already queued on the main looper, so the guard is needed either way. onFailure probably deserves the same look if it touches views.

The test sits in the existing shop-tabs test class. It opens the bridal category from the categories tab, clicks the child that leads to the bridal landing page, and keeps a handle on the bridal_layout LinearLayout. Then it pauses, stops and destroys the activity. It gets the OkHttpClient behind ApiClient.getClient so it can wait until the dispatcher has no running calls. Idling the main looper then runs the pending callback. The test pins down two things: no exception is thrown, and the sections layout has zero children.